The navigator's boolean state field is named transitionInProgress, but it only goes true after a pop and goes false once pushes are handled. That name misleads readers of the animation selection and z-index logic. The name should say that it marks a pop, so the code reads correctly.

In ComposableNavigator, transitionInProgress is a state holder that starts false. It is set true in e() after the pop is delegated to b().e, and reset to false in d() after the entry list is processed, even when the list is empty. The name suggests any animation is running, but the value really means "the last operation was a pop." Both BackStackEntrySelector and TransitionComputer read it to choose popTransition or to pick the zIndex direction. A comment in TransitionComputer calls it navigator.c, which is also confusing. I'm renaming the field to isPop because the value is tied to pops and not to the transition lifecycle.

This is a rename only. The setValue calls keep the same timing and the same values, so behaviour doesn't change. Every reader has to change with it: the two checks in BackStackEntrySelector, the one in TransitionComputer, and that comment. For consistency I'll also rename the selector's backGestureState to inPredictiveBack, the name TransitionComputer already uses. Other references to the old field name probably still need a search. Existing tests on pop/push animation selection and zIndex direction should pass unchanged.